When a user aborts an XMX import, for example because their progress listener throws, the abort is caught inside the per-file handling and treated like an ordinary file error, so the import keeps going. Aborting should stop the whole import right away.

Right now `speak` turns any failure inside the listener into a UserAbortException. Outside the per-file try blocks that exception leaves importXmx, but inside them the `catch (Throwable ex)` handlers swallow it. In the first block, that handler closes the reader and deletes the temp file before dealing with the error. In the second block, it reports "Unexpected error in file …" through `speak` and moves on. So a user abort during reading or importing is only logged, and the loop goes on to the next file.

I'll put a `catch (UserAbortException ex)` ahead of each Throwable catch. In the reading block it still closes the reader and deletes the temp file, and then rethrows, so cleanup isn't lost. In the import block it just rethrows. I could test `instanceof` inside the Throwable catch instead, but separate catch clauses are clearer. The javadoc on `speak` also needs updating to say the abort now always leaves importXmx. A test should use a listener that throws partway through the first of several files. It should check that importXmx throws UserAbortException, that later files are not processed, and that the temp file is gone.